The all-banks screen misbehaves in several ways. Reopening it piles up observers, so handlers run more than once and touch stale views. A missing paymentId is reported but a debit request is still sent. A search starting with a lowercase letter finds nothing. A null status or message while marking a payment failed crashes the app. Choosing a bank without metadata leaves a "Please wait..." dialog up forever. The crash handler we install swallows crashes instead of passing them on. The screen needs to report failures once, stop on bad data, and not hang or crash.

Right now onCreateView installs a default uncaught-exception handler that sends the exception text to Sentry and prints any failure while reporting, and that is all it does. Whatever handler was there before, most likely the platform's or another crash reporter's, never gets the exception. I want to keep the Sentry reporting, but I'll read the current default handler before replacing it and call it afterwards with the same thread and exception, null-safe. Because this runs on every view creation, the handlers will nest, each one forwarding to the one before. That is untidy, but it ends at the real default handler instead of dropping the exception.

Every LiveData observer here is registered against requireActivity(). The activity outlives the fragment's view, so each new view adds another observer on bannerPromoList, isLoadingBankList, popularBankList, allBankList, isSearchVisible, initViewModel.data and mainViewModel.debitResponse. The old ones stay alive and keep reaching through binding!!. That probably explains the duplicate debit handling and crashes after navigation. Using viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. I'm not switching to the fragment's own lifecycle, because that outlives the view too and has the same problem. The empty bannerPromoList observer changes owner along with the others.

In the initViewModel.data observer, a failed PaymentLib.setPaymentReferenceId reports "PaymentId is empty" with code "400", and then execution carries on into the discount handling and the debit request with no valid id. A return@observe right after the listener call ends that emission there. The comment above it needs to say that no debit request follows.

The search filter takes the first character of the query and looks it up in bankMapList. If the map is keyed by uppercase initials, which is probably the case, a lowercase first letter gives a null entry and the function returns early. I'll try the character exactly as typed first, then its uppercase form, and still return when neither key exists. I'm not rewriting the map keys, because the sectioned list is built from that same map and I don't want to change the section headers.

In the payment status handling, markPaymentFailed gets status!! or msg!! in branches where the value can be null. In particular, the else branches are reached when msg or status is empty or null. Those assertions throw exactly when we're trying to record a failure. I'll pass the values through without the assertion. This only compiles if markPaymentFailed accepts a nullable string, so I need to confirm its signature and how it handles a null. In startBankBinding, the progress dialog opens before the metadata null check, so a bank without metadata leaves it open with nothing to dismiss it. Opening it inside the non-null branch fixes that.

Tests should cover these cases. Recreating the view and emitting once should run each observer once. A null paymentId should report code "400" and send no debit. Searching "b" and "B" should return the same banks. A null msg or status on the failure paths should not crash and should still mark the payment failed. Binding a bank with null metadata should show no dialog. An uncaught exception should reach the handler that was installed before ours.